The method on DialogFactory that picks the result dialog's icon is named getExamType. It returns an icon drawable (blank, passed or failed), not a kind of exam, so the name misleads anyone reading the callers or the test. Rename it so the name says what it returns.

DialogFactory.getExamType returns ResDrawable.icono_en_blanco when nothing was answered, and otherwise the passed or failed icon. Its Javadoc already calls it "The icon of the result dialog". The only problem is the name. It suggests an exam category, and in one QuizActivity the result is stored in a local called examType and passed straight to IntroDialog.showResult as the icon argument. I'll rename the method to getResultIcon, which fits its sibling getResultText. I won't add an alias. I'd rather keep just one name for this.

Every caller has to change with it. That means both QuizActivity variants: the one that reads resultHelper.getExamType into initId, and the one that reads dialogFactory.getExamType, whose local I'll also rename to resultIcon. The RecordingTest assertions change too. Behaviour stays the same, so the test should still pin all three branches: passed, failed after markWrong, and all-blank results.